The EdosUtil class, which wraps the real-time database REST calls, has collected small readability problems. Variables holding a JSONObject are named jsonArray. Interval values go through a throwaway local before being assigned. The raw-history method checks pointid for non-emptiness twice. There are redundant casts on JSONArray response bodies, unused String results from write calls, an unused time alias, and a vague joo name for the tsData payload. Please tidy these so the code reads honestly and produces fewer IDE warnings, without changing any request, URL, payload or return value.

Right now several read paths call restTemplate.getForEntity with JSONObject.class and store the body in a variable named jsonArray. The variable is then passed to StringUtils.isNotEmpty, to JsonObjectHelper.phrasePointData, and, in the multi-point latest-value path, to keySet and getJSONObject. The name tells a reader the response is an array when it is really a keyed object. That matters most in the method that loops over keys. I'm renaming these to jsonObject. The paths that really do fetch JSONArray.class keep the name jsonArray, because there it is accurate.

There is no behavior bug behind this work. The need is that several spots in the file say one thing and do another, or do work for nothing. The getForEntity calls typed with JSONArray.class already return a JSONArray body, so the (JSONArray) cast adds nothing, and I'm dropping it. The write methods assign postForObject's result to a String s that nothing reads. The comments already say success only means no exception was thrown, so the call can stand alone. In the section-history method, Long time = tTime is only an alias, and using tTime * 1000 directly reads better next to the comment about converting seconds to milliseconds.

In the interval computation, each branch creates Long interval = (endDate - beginDate) / count and then assigns it to finalInterval. I'm assigning the expression straight to finalInterval. I considered making a shared helper for this repeated division. I'm not doing it, because the surrounding branches differ: some check pried first and some check count first, and the error returns pass point.getCode() in some places and pointid in others. Inline assignment keeps each method's control flow exactly where it is. The existing comments already record the edge cases and stay true: a count of 0 throws ArithmeticException, and integer division drops any remainder.

In getHistoryDatasRaw, the condition reads StringUtils.notEmp(pointid) && StringUtils.notEmp(pointid) && the two startsWith checks. The second notEmp is a straight duplicate, not a check on some other argument. I looked at whether it was meant to test something else. The method only has pointid, beginDate and endDate, and nothing else in the condition's pattern suggests another target. So I'm removing the duplicate and leaving the JKFC and JKFJ prefix logic that picks baseurl or healthurl untouched.

In convertPointData, the inner object is named joo. It is placed under the key tsData, so I'm calling it tsData. The ts value in milliseconds, the status of 0 and the doubleValue stay as they are. No other file needs to change. All the renames are locals, and no signature or payload changes.

Since this is a refactor, tests should pin down that behavior stays fixed. That means the single-point latest read returns the first parsed PointData. The multi-point map holds only the keys that came back. Interval calculation still gives 60 for begin 0, end 3600 and count 60. A count of 0 still throws. Both raw-history URL selections (baseurl and healthurl) still happen based on the prefixes. The posted JSON still has tagName plus tsData with ts in milliseconds. The section URL still carries ts as tTime times 1000.